The layout resources in the app have two-letter names such as bj, au, bk, bl, bm, bh, bg, bp and bo, and so do the screens and dialogs that use them. From a name like R.layout.bj nobody can tell which screen it inflates. The payment screen is the worst case, because it swaps between several layouts depending on the service, and its own doc comment has to talk about "bj". The layouts should have descriptive names that say which screen or item they belong to, and every place that uses them should be updated. Behaviour must stay exactly the same.

Today setupViews in ServicePaymentActivity first inflates R.layout.bj and looks up the common views. It then branches on serviceId and may switch to another layout. changePIN uses au. 0010060207 uses bk. 00100100131 and 00100100141 share bl. 00100100132 and 00100100142 share bm. 0010020004 uses bh. The 0010090001/0010090002 branch uses bg, and its two spinner adapters use bp for the item and bo for the dropdown. None of these names says what the layout contains. The only way to know what "bl" is would be to open the XML. The doc comment above setupViews even has to say "the default layout bj", which explains nothing.

The fix is to give each layout file a name that describes it and update every R.layout reference. I'm choosing names from what each branch does and which views it looks up. bj becomes activity_service_payment. au becomes activity_change_pin. bk holds only an amount field, so it becomes activity_payment_amount. bl adds a beneficiary card and becomes activity_payment_linked_card. bm is the card expiry variant, so activity_payment_card_expiry. bh is the electricity service, so activity_payment_electricity. bg holds the academic/form type spinners and student number, so activity_payment_mohe. bp and bo become item_spinner and item_spinner_dropdown. I follow the usual activity_/dialog_/item_ prefixes so the other screens fit the same scheme.

Renaming only the Java references would break the build. The XML files under res/layout must be renamed in the same change. Any include tags or other layouts that reference these by @layout/ probably need updating too, and I still need to check for them. Other classes also use short names: ReceiptActivity uses bd, AddMeterActivity az, CardEntryActivity bb, SessionActivity as, PasswordChangeActivity av, ActivationCodeActivity ax, HomeActivity ab, RegisterActivity bf, ProfileActivity bc, and LoginActivity2 ay plus ak for the unlock dialog. ConfirmDialog uses ac. OptionalUpdateDialog and UpdateRequiredDialog share ad, and UserGuideActivity and UserGuideActivity2 share aa. Shared layouts must map to a single new name each, e.g. dialog_update and activity_user_guide. I'll grep for every remaining R.layout and @layout reference so none is missed.

I'm not touching view IDs like istEditTextBenificiary, and I'm not restructuring setupViews. Renaming IDs or merging branches would widen the change and risk behaviour shifts. The goal here is only readable resource names. Where two serviceIds share a layout (bl, bm), they keep sharing one renamed file. I won't split them.

Edge cases are mostly about collisions and completeness. A new name must not clash with an existing resource. Any layout inflated by a string-based lookup, such as getIdentifier, would not fail at compile time. I'll search for that. The doc comment on setupViews should name activity_service_payment instead of bj. Its point must stay the same: references from the default layout go stale after setContentView, so each branch must look up its views again.

For testing, compilation catches any missed R.layout reference. At runtime I'd open each service branch in ServicePaymentActivity and check that the right layout appears and its findViewById results are non-null. That covers changePIN, the amount-only service, both linked-card services, both card-expiry services, electricity, and both MOHE services with their spinners. I'd also open every other renamed screen and dialog once.